The image menu dialog's view binding hooks the cancel and save buttons to listener classes whose dollar-sign names are unclear. They are not declared as nested classes in this binding, so the binding may not build or may rely on classes we cannot account for. I want each button to have a clearly named listener that lives with the binding. A tap should reach the dialog's onClick with the tapped view, and rapid repeat taps should be debounced. This keeps the cancel/save menu working and buildable.

Right now the binding constructor finds tv_cancel and tv_save through the finder and stores them in viewDownloadOriginal and viewSaveToLocal. It then installs listeners built from ImageMenuDialog_ViewBinding$1 and ImageMenuDialog_ViewBinding$2, passing the binding and the target. Those names are unclear, and nothing in this binding declares them. That is probably why it fails to compile or depends on code elsewhere. I still need to look at whether anything else in the project defines or refers to them.

My plan is to add two static nested classes to the binding, CancelClick and SaveClick. Both extend butterknife's DebouncingOnClickListener, and each doClick forwards the view to dialog.onClick. I prefer this to a plain anonymous OnClickListener because it keeps the debouncing the rest of the butterknife bindings get, and named classes read better than numbered ones. The two classes look alike, but the dialog tells the buttons apart only by view id in its single onClick, so both have to hand over the actual view. Each one stores the binding reference even though doClick never uses it. I keep that only so the constructor signature matches the existing call sites. The unbind path that nulls both view fields and target stays as it is.

A test should check that tapping tv_cancel and tapping tv_save each call onClick once with the matching view. It should also check that two quick taps produce only one call. I also want to confirm the dialog's onClick branches on R.id.tv_cancel and R.id.tv_save. The field name viewDownloadOriginal for the cancel view is odd, and I should check whether anything else depends on it before touching it.